The mtop listener callbacks in MUSMtopRequest (onSuccess, onError, onCached) use opaque parameter names like `inter` and `o`. A reader can't tell what those values mean. Give them descriptive names so the callback contracts are readable, with no change in behavior.

The listener inside MUSMtopRequest overrides three mtop callbacks. onSuccess and onError take an int named `inter` and an Object named `o`. onCached also takes an Object `o`. None of the bodies I'm touching appear to read these parameters; they work from the response, the event, `isTimeout`, `tracker` and `cachedResponse`. So the names carry no meaning, and anyone reading the synchronized timeout and single-callback logic has to guess what the framework passes in. I'll rename the int to `requestType` and the Object to `requestContext` in all three methods, so they agree with each other. I'll still check that no part of the bodies I'm not editing refers to `inter` or `o`.

This is a pure rename. The methods keep their types, `@Override`, and `synchronized` modifiers, so the overrides still bind to the same interface methods and no callers change. I'm not adding Javadoc, because the meanings are my reading and not a documented contract. Existing tests should pass unchanged; no new test is needed beyond making sure it compiles.